When a reply under an article comment is liked, its like counter shows "1" no matter how many people have liked it. The counter should show the reply's real total of likes, so that a reply liked by two others reads 3 once I like it too.

For second-level replies, the bind code in VerticalComArticleLayout shows the count text only when `laud_status` is non-zero. The text it shows is `laud_status` itself. That field is only the current user's liked flag, so the visible number is always 1. The actual total lives in `l_times`. The fix is to keep `laud_status` as the switch between the empty and filled heart and between a hidden and visible counter, and to set the text from `l_times`. The misleading comment needs rewording to match.

This alone is not enough. The like click handler in ArticleDetailActivity also writes `laud_status` into the counter, and it never touches `l_times`. So it has to increment `l_times` on like and decrement it on unlike before displaying it.

One edge case stays as before: a reply the user hasn't liked still hides its count, even if others liked it. A test should seed a reply with two existing lauds, like it, wait for the third laud to reach the server, and assert the reply's `tv_comment_like_num` reads "3".